In the upload list, tapping a row's start button does nothing; only the resume button reacts. Both should start the upload. The row thumbnail should also center-crop and fade in, written with readable image-loading calls rather than unclear ones.

Each row's visibility is set in the switch on data.status, but only holder.resumeButton gets a click handler through ListenerUtils.setClickHandler, pointing at "onResume". holder.startButton is never wired, so a visible start button ignores taps. I'll bind it to the same "onResume" handler instead of adding a separate start method. Starting a pending item and resuming a stopped one probably both just restart the queue, so one entry point keeps them the same. I still need to confirm that onResume does not care which button was tapped or read a tag that only the resume button carries.

The thumbnail load chains f().a() after load(photoFile), and those names are unclear. What I want is a crossfade plus centerCrop into holder.thumbnail, so I'll write those calls out. Removing a running item now cancels its task in the queue class, which suits these buttons. A test should check that tapping start reaches onResume just as resume does.